The course homework list request has parameter names that don't match what it sends. The contract calls them pageNum/pageSize/courseId/courseName, while the model and presenter use teachingPlanID/subjectid/search. The call should say plainly that it takes a page, page size, student id, status and lesson token, so callers pass the right values.

Right now CourseHomeworkModel.getCourseHomework takes page, teachingPlanID, subjectid, status and search. It hands them straight to MyRequest.getServerApi().getCourseHomework and returns the Subscription. The presenter forwards the same five values. The contract's Model and Presenter interfaces declare the same method with a third set of names: pageNum, pageSize, courseId, courseName. Java matches only on types (int, int, int, int, String), so all three compile. But anyone reading one layer gets a different idea of what the second, third and fifth arguments mean. The API call is probably meant to take a page size, a student id and a lesson token, and the current names hide that.

I'll rename the parameters in the contract, the presenter and the model together to page, pageSize, studentId, status and lessonToken. I'll keep the same order and types so existing call sites still compile. The server API method's own parameters still need a look to confirm the positions line up. Every caller of the presenter method also needs checking, because any that really pass a teaching plan or subject id there will now be visibly wrong and must change. A test should check that the model passes each argument to the server API in the same position.